The Mapbox polyline overlay depends on helpers that do not fit the roles they play. Its scope field and constructor take project-specific AsyncScope and JobScope types instead of a standard Kotlin coroutine scope. Route positions are turned into Mapbox points through ApiErrorMapper, a class named for error mapping. Collection handling goes through a util size helper and an oddly named kotlin.collections.a_2.A1 call. The polyline should accept an ordinary CoroutineScope, convert positions through a clearly named geo conversion, and use the standard Kotlin collection functions, with no change in what gets drawn.

Right now MapboxPolyline keeps its scope as an AsyncScope field but takes a JobScope in its constructor. Those are two different types for one concept, and neither is the plain CoroutineScope that callers already hold. MapboxMapImpl, for example, builds its own `CoroutineScope`. The PolylineAnimator also starts work in the caller's scope. So I'll make both the field and the constructor parameter kotlinx.coroutines.CoroutineScope. Every caller that constructs MapboxPolyline needs a look to confirm it passes a real CoroutineScope. MapboxMapImpl's scope is switching to Dispatchers.IO in the same effort, and I'm replacing the unclear `jj.g0_2.c` with that.

For building the route, each Position is converted with ApiErrorMapper.toPoint, which is a misleading home for a geometry conversion. I want a small geo file with Position.asPoint that uses Point.fromLngLat(lng, lat), so longitude comes first as GeoJSON expects. It also gets the reverse, Point.asPosition. From Java, the extension property appears as GeoKt.getAsPoint. The presized list uses CollectionsKt.collectionSizeOrDefault instead of the util helper. The copy into a mutable list becomes CollectionsKt.toMutableList, cast to ArrayList because the local `points` is typed ArrayList. That cast probably holds because toMutableList on a Collection returns an ArrayList, but it is worth confirming. It would be simpler to change the local's type to List, but the animator and source code further down may expect ArrayList, so I'm keeping the type.

PolylineAnimator's drawnPoints becomes a @JvmField var so Java code can reach it directly, and I should check where that access happens. A test should pin down coordinate order: a Position with distinct lat and lng must give a Point whose longitude() is lng and latitude() is lat. The test should also check that asPosition round-trips back to the same values. Another test should build a MapboxPolyline with a test CoroutineScope and check that the source gets the same number of points, in order, as the route has positions.